The weak-reference boolean callback wrapper is declared as a raw, untyped one-argument function. Kotlin code that expects a function taking a Boolean and returning Unit cannot accept it without unchecked casts. It should carry those types so callers get compile-time checking like the other callback classes.

WeakBooleanCallback implements raw Function1, so its invoke takes and returns Object. It casts the argument to Boolean and calls booleanValue(), which throws NullPointerException on null even when the weakly held callback is already gone. The neighbouring callback classes, such as ReloadUrlAction and CallbackResultHandler, are getting their generic parameters filled in. This class should match, declaring Function1<Boolean, Unit> with invoke(Boolean) returning Unit. I prefer that over wrapping it in a Kotlin lambda at each call site, because the typed signature then checks every caller for free.

javac generates the Object bridge method, so a wrong argument type still fails on a cast, only earlier. The existing (Boolean) cast becomes redundant but harmless. The null behaviour stays as it is. I need to check that kotlin.Unit is imported and that every return path yields Unit.INSTANCE. Call sites that cast to the raw type probably need cleanup. A test should confirm the wrapper is accepted as a (Boolean) -> Unit. It should also confirm that it forwards the flag to a live callback and does nothing once the callback is collected.